The track-ride screen needs a single dependable way to pick out the ride's info card of a particular template ("pwa", "kyc", "promotion") and get that card's CTA url. Rides without such a card must be handled cleanly, not fail, so each CTA can be opened or skipped.

The view model exposes the ride's info cards through trackRideViewModel.getInfoCards(), and each card carries a template string and a CTA url. Nothing in the fragment gives one shared place that finds the card of a given template, so each CTA would need its own loop over the list. I want one lookup that walks the list, returns the first card whose template matches, and returns null when the list is empty or missing (checked with ObjectsUtils.hasItems) or when no card matches. A second small method builds on it and returns just the CTA url, or null.

I call equals on the template argument and not on info.getTemplate(), so a card with no template does not throw. If several cards share a template, only the first counts. Callers still need to handle a null card, and a card whose url is null. It is probably worth checking whether other places in the fragment already loop over getInfoCards() by hand and could use this lookup. A test should cover an empty list, a list with no match, duplicate templates (the first wins), and a card with a null template.